The AR video fragment writes its log messages (rendering, sprite drawing, pan and zoom gestures, and rendering exceptions) under a hard-coded "SA-sdk.GdxFragmentAR" tag instead of the fragment's own log tag. That makes its output look like it comes from the generic AR fragment and breaks filtering logs per class. These messages should carry the same tag the rest of this fragment uses, so logs can be traced back to it.

In GdxFragmentARVideo, the render() method of the renderer, the sprite-drawing catch block, and the pan and zoom gesture handlers all call SALog.i or SALog.e with the literal "SA-sdk.GdxFragmentAR". That string was probably copied from the base AR fragment and never adjusted, so anyone filtering by this fragment's tag misses these lines, and they get mixed in with output from other AR code. I'll replace each literal with the TAG constant, which already has to be reachable from this file since nothing else changes alongside it. It is probably declared on this class or inherited from GdxFragmentARBase, and I still need to look at its value to be sure it names the video fragment rather than the generic one. Otherwise the change makes no difference.

Reusing the existing constant is better than inventing another string. The tag then lives in one place and can't drift again. The calls sit inside nested renderer and gesture-listener classes. If any of those is a static nested class, TAG must be static to resolve, and that is worth confirming at compile time. Message texts and log levels stay exactly as they are, and the exception is still passed to SALog.e. Tests have little to pin down beyond checking, through whatever log capture the project offers, that a pan or render logs under the fragment's TAG.